ScoreView subscribes to its view model's score stream and submit stream every time a view model is set, and it never lets those subscriptions go. When the view is detached, such as when it scrolls off a list or its screen is torn down, the subscriptions keep running and keep references to the view. Calling setViewModel again stacks up duplicate observers, so callbacks fire more than once. The view should hold only one live set of subscriptions, drop them when detached, and resume observing when it is attached again.

Right now setViewModel calls observeScores() and submitSubject.hide(), puts each on the main thread, and ends each chain with a bare subscribe(). The Disposable it returns is thrown away, so nothing can ever stop those streams. Each call to setViewModel adds two more subscribers on top of the old ones. Those streams probably outlive the view, so the view keeps getting updates after it is gone. The submitListener callbacks can also run twice when the view model is set twice.

I'll keep each returned disposable in a list, stored as the dispose function reference, and add a small clearSubscriptions helper that disposes all of them and empties the list. setViewModel calls it first, so setting the view model again replaces the old subscriptions instead of adding to them. onDetachedFromWindow clears them. onAttachedToWindow subscribes again by calling setViewModel(mViewModel), but only if mViewModel is initialized and the list is empty. That guard stops an attach that follows a fresh setViewModel from subscribing twice. I prefer this to a CompositeDisposable field because a CompositeDisposable cannot be reused once it is disposed, and a view can be detached and attached many times. Plain functions in a list avoid that problem.

The catch is that setViewModel also starts the book lookup after subscribing. So every re-attach runs that lookup again, using whatever bookId is set at that point. That is probably fine because the result is pushed to the new observers, but it is worth checking. If setViewModel is never called, onAttachedToWindow skips the work because of the isInitialized check.

Tests should check three things. After detach, no more score or submit events reach the view. After re-attach, events arrive exactly once. Calling setViewModel twice leads to a single delivery per event.